In HabitReviewScheduler.sync, the guard on the preferences write is spelled as a hand-rolled `if (!…) error("Check failed.")`. It is hard to read next to the rest of the Kotlin code. Express it idiomatically, with the same behaviour: a failed write still throws before any alarm is touched.

Right now sync writes the appearance map as JSON into the PREFS shared preferences using commit(), and throws if commit() returns false. The comment says this ordering matters: scheduleNext reads the appearance back from prefs, so a failed write has to throw before cancel or scheduleNext runs. The throw is done by negating the commit result and calling error("Check failed."). Kotlin's check(Boolean) does the same thing, throwing IllegalStateException with that same default message, so the negation and the manual error call add noise without changing anything.

I'm replacing the guard with check(...) around the commit call. The exception type, the message and the ordering relative to the enabled branch all stay the same. A test could pin down that a commit returning false makes sync throw IllegalStateException, and that in that case neither cancel nor scheduleNext runs.